Loading spinners across the app come from many scattered `LoadingDialog` and `LoadingDialog2` classes in different packages. This file's "check_id_card" face-verification flow uses the older `LoadingDialog`. It should use the same shared loading dialog as the rest of the app, so the spinner looks and behaves the same everywhere.

In the "check_id_card" branch, the notification observer takes the top activity from `ActivityStack` and builds a `LoadingDialog` from `app.widget.common.dialog`. It then hands that dialog to `FaceVerifyPresenter` through `setLoadingDialog` before calling `requestFaceSign`. Other screens are moving to one `LoadingDialog2` in `app.loading`, including ones that used differently packaged `LoadingDialog` or `LoadingDialog2` classes. This observer is one of the places still using the old type.

The fix is to change the import and the local variable to `app.loading.LoadingDialog2`, built the same way from the activity. The risk is the presenter: `setLoadingDialog` probably declares the old type, so its parameter has to accept `LoadingDialog2` too. I need to check that file and change it along with this one. A test should check that the flow still shows and dismisses the dialog. Since `getTopActivity()` could be null, I should also check how the new constructor handles a null activity.